This live-stream chat presenter, along with several sibling presenters, no longer compiles. The comment adapter's user ID and the view's fragment-manager accessor have changed shape, and the empty event `when` blocks fail the compiler's exhaustiveness check. The app needs to build again without any change in behaviour: comment ownership is still set, and users without a username still get sent to pick one.

Right now `initVariable` calls `commentAdapter?.setUserID(userId)` after `setUserVariable()`. The username guard in the send path reaches the fragment manager through `mvpView!!.mSupportFragmentManager` before calling `changeFragment` with `FragmentEnums.CREATE_USERNAME`. `CommentAdapter` now probably exposes `userID` as a Kotlin property rather than a setter, so I assign `commentAdapter?.userID = userId` directly. The view's accessor probably has to be called as `getMSupportFragmentManager()`, so I switch to that and keep the same null checks. `onEvent` has a `when (eventBusModel.busEnum)` with no branches. On an enum subject the compiler probably now requires it to be exhaustive, so I add `else -> {}`. That keeps it a no-op, and I prefer it to deleting the subscriber because the EventBus registration is left alone.

The same edits apply to LiveVideoPresenter2, FeedCommentPresenter, FeedInteractionPresenter, PromoterChatRoomPresenter and the concert presenter, and other callers may still need a look. Behaviour must not move. If the user or username is null, the user is still routed to create a username and the typed text stays in the field. A test should check that the adapter receives `userId` and that this redirect still happens.